The native bridge class that the web layer calls is hard to read and review. Many calls pass bare integers: preference modes, Base64 flags, key purposes, cipher modes, biometric authenticator and status codes, SDK levels and permission results. Comments exist only to explain what those numbers mean. There are also unused locals and imports, and temporaries that add nothing. I want the class cleaned up so each call says what it means and the dead bits are gone. Runtime behaviour must stay exactly the same, including credential migration, the biometric check, notification permission and scheduling.

The class works, but it reads poorly. The legacy credential migration opens the "credentials" preferences with mode 0 in four places. It decodes Base64 with flag 0 and builds the fallback key spec with purpose 3. It initialises the cipher with mode 2, and a comment has to explain that 3 means encrypt and decrypt and that 2 means decrypt. `deviceSupportsBiometricAuth` calls `canAuthenticate(15)` and compares the result with 0. The notification path compares `sdkInt` with 33 and the permission check result with 0. None of this is wrong, but a reviewer has to know the Android constant values to check it.

My plan is to swap each literal for the platform constant with the same value. These are `Context.MODE_PRIVATE`, `Base64.DEFAULT`, `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`, `Cipher.DECRYPT_MODE`, `BiometricManager.Authenticators.BIOMETRIC_STRONG` with `BiometricManager.BIOMETRIC_SUCCESS`, `Build.VERSION_CODES.TIRAMISU`, and `PackageManager.PERMISSION_GRANTED`. Each one equals the literal it replaces, so the compiled behaviour is the same. That includes the authenticator value 15, which is exactly BIOMETRIC_STRONG. The comments that only decoded numbers then become redundant. I will shorten them and keep the parts that still explain intent: the key must match the block mode and padding, and the IV must be the one used at encryption. Importing `BiometricManager`, `PackageManager` and `KeyProperties` is the only extra work this needs.

I prefer the platform constants to private constants of my own in the class. Local copies would just be another name a reader must look up, and they could drift from the real values. I am also deliberately leaving the other string literals alone: "REGULAR_ENCRYPT_KEY", "CBC", "PKCS7Padding" and the key names. Pulling those into fields is a separate refactor and adds nothing to the goal here.

Next is the dead code. In the token path, `SyncLock messagingLock = FirebaseMessaging.k` reads a static and never uses it. Removing it also removes the `sync.SyncLock` import. The class is still touched right after through the synchronized block and the `getInstance` call, so I do not expect an ordering difference. When scheduling a notification, `policy` and `workManager` are used only once, so I inline them and drop the now-unused `work.WorkManager` import. `ExistingWorkPolicy` stays imported because it is still referenced. The boxed `Integer boxedId` goes away, and `notificationId` is passed straight to `Pair`. Autoboxing produces the same `Integer`, so the "id" entry in the work data keeps its type.

One spot needs care. In `tryWebViewRefresh` I want to drop the explicit `(ProgressBar)` cast on `findViewById`. That only compiles if `mainActivity`'s type exposes the generic `findViewById` signature, so I need to check its declared type first. The resource id 2131296462 stays as a raw number in this pass, since resolving it to a named id depends on how resources are referenced elsewhere.

Because nothing should change at runtime, tests should pin down the existing behaviour rather than new features. For migration, a test should cover a stored username and IV decrypting and landing in the new store. It should also check that the password and its IV move still encrypted, and that the legacy keys are removed. For the biometric check, it should return true only when `canAuthenticate` reports success for strong biometrics, and false for any other status. For notifications, it should cover both sides of the API 33 branch: the permission is requested only on 33 and up, and the token is still fetched either way. Finally, scheduling the same id twice should keep only the latest "ScheduledNotificationRequest_" work with id and type in its data.